The team-buying list crashes when an item arrives with an empty or missing total number or stock value. Parsing that value fails and the whole list goes down. Such items should still render, with the missing quantity treated as zero, so one incomplete record cannot break the screen.

The adapter's binding code takes `item.getTotal_number()` and `item.getStock()`, strips the thousands commas, and passes the result to `Double.valueOf`. If either field is null, the `replace` call throws. If it is an empty string, `Double.valueOf` throws `NumberFormatException`. Either way the crash happens while the row binds. I am guarding each value with `TextUtils.isEmpty` and falling back to `0d`, because that check covers both null and "" in one call. It also keeps the change local to this line instead of wrapping the whole bind in a try/catch that could hide other faults.

Edge cases follow from the `boughtNum < stock` branch. With stock at 0 and bought at 0, the comparison is false, so the row takes the "已起团" form. That is probably acceptable, but it is worth a look. A non-numeric string such as "abc" would still throw, and I am leaving that as it is. A test should bind items with null and empty values for each field and check that no exception occurs and that the text matches the branch.